The home tab shows stale content after a refresh. When messages arrive after an empty load, the list stays hidden behind the history text. When messages do show, the list keeps the old rows instead of the new ones. And after a sub-menu's new-item badge has been cleared, returning to the home menu can bring back stale sub-menu state. Users should see current messages and correct badges.

In the message refresh path, an empty result hides messageLv and shows historyTv, but the non-empty branch never reverses that. Once a site has had no messages, later messages stay invisible. When the adapter already exists, the code only calls notifyDataSetChanged. The adapter still holds the list it was built with, and the fresh messageRes.getValue() is never handed to it. So the list redraws the old rows. I will set both views' visibility explicitly in the non-empty branch. I will also give MessageListAdapter a setter that swaps in the new list and notifies. Rebuilding the adapter each time would also work, but it would lose the click listener and scroll position.

For updateMenu case 0, the in-memory menuList goes out of sync. MenuActivity probably clears a sub-menu's hasNew in the "authority" cache rather than in this list. Clearing flags on the stale list would then throw that work away. Instead I will re-read menuList from the cache before clearing the flags. I still need to check whether the other cases have the same problem. Tests should check three things: the message list shows new data after a refresh, it becomes visible after an empty load, and tapping a home menu row opens the correct sub-menu.